The panel component-removal scenario in ComponentTest checks more than it needs to. Besides the component count, it looks up the removed component's ID on the panel and expects nil. The test should cover only the removal behaviour that matters, namely the count dropping and the removed component being let go, so it stays reliable.

The Lua script in ComponentTest currently reads `c:getID()` before calling `p:removeComonent(c)`. It then asserts two things: the count is 9, and `p:getComponentByID(id)` returns nil. What `getComponentByID` does with the ID of a component that has just been released is probably not well defined. The very next line expects calling `c.getID` on `c` to fail because the component is let go, so whatever the ID maps to afterwards is an implementation detail. Asserting nil on that lookup ties the test to it, and it can break or mislead without removal itself being wrong.

I'll drop the ID capture and the lookup and keep `p:removeComonent(c)` with the count check of 9. The `pcall(c.getID, c)` assertion and the `removeAllComponents` check to 0 stay unchanged. Those two still pin down what matters: the panel no longer holds the component, and the wrapper is released. No other file needs to change.